The portfolio order list decides which value types to offer by testing the portfolio type against the bare number 1. Nobody can tell from this that 1 means a virtual (play) portfolio. The check should read in terms of the virtual portfolio type, the same way other screens name portfolio types, while behaving exactly as it does today.

In `applyPortfolioType`, when `portfolio.getType()` equals 1, `valueTypes` is set to Price, UnrealizedGain, UnrealizedGainPercent and Quantity. Any other type gets Price, UnrealizedGainPercent and Quantity. The 1 is a magic number. The feed's `OrderViewHolder` labels type 1 as "play", so 1 is the virtual portfolio, but this presenter never says so. I am comparing against `Portfolio.PORTFOLIO_TYPE_VIRTUAL` rather than adding a local constant or helper. The same type codes are spread across `PortfolioPositionsPresenter`, `DashboardPortfolioFragment` and `OrderViewHolder`, and those places are moving to the named constants on `Portfolio` at the same time. One shared definition keeps them from drifting apart.

The constant must equal 1, or virtual portfolios silently lose the UnrealizedGain option. It is probably a compile-time int, which it has to be for the `switch` in `OrderViewHolder`. If `Portfolio` is not already imported here, this file needs the import. A test should check both paths: a type-1 portfolio gets four value types with UnrealizedGain second, and a non-virtual type gets three, each starting with Price.